The Runic Limiters and the Runic Limiter Removers currently change whether the clicking player is able to fly. That is the wrong player state. These items should control whether the player is runically limited. The limiters should put the clicker into the limited state, and the removers should take them out of it. Flight permission should no longer be affected by either item.

Right now the limiter handler runs when the clicker has UnlockedFirstForm or UnlockedDarkPowers and the clicked entity's main-hand item is RUNIC_LIMITERS. It sets the clicker's AbleToFly to false and syncs the player variables. The remover handler has the same filters except the item check, which matches RUNIC_LIMITER_REMOVERS, and it sets AbleToFly to true. Both write to the wrong variable. I'm pointing both at RunicLimited instead. The limiter sets it to true and the remover sets it to false, so the limiter imposes the limit and the remover lifts it. The two handlers stay mirror images. I'm keeping the same pattern of a local value, a capability write and syncPlayerVariables. I'm not adding a shared helper, because each file is self-contained and the existing procedures follow this shape.

The polarity flips along with the field, so I have to update the class javadoc and the inline comment so they don't describe the old behaviour. PlayerVariables probably needs a RunicLimited field that is saved, loaded and synced. That is likely part of the accompanying changes, but I still need to confirm the sync packet copies it. I should also check whether anything else read AbleToFly because of these items. A test should pin down three things. A qualifying clicker using the limiters ends up with RunicLimited set to true. Using the removers sets it to false. AbleToFly stays unchanged in both cases.